The contact meta field form crashes when every visible input is valid. Asking it for its validation result throws an exception instead of reporting success, although the shared meta field contract says that a null or empty result means the field is valid. The form also no longer fits the shared, non-generic meta field base class and listener APIs that the other field fragments now use: the name-visibility lookup, the shared text validator helper, the country selection callback and the address and country dialog construction. Please make the contact form report "no error" correctly and build cleanly against that shared API.

Right now firstValidationError takes the non-null values of validationErrors, calls first() on them and casts the result to String. When every visible input has passed its check, or every input is hidden and its entry was removed in bindField, nothing is left after filterNotNull and first() throws NoSuchElementException. getInputText runs validateVisibleFields and then returns that result. The base class documents getInputText as returning an error message, where null or empty means valid. So in the normal valid case the contact field crashes instead of reporting success. The declared return type of String rules out null as the way to express "no error".

The fix for that is to make the lookup return null when there is no message. I'll use firstOrNull and widen both firstValidationError and the getInputText override to String?. That matches the base contract, and I expect the base class to declare the override that way. The cast goes away too, because the map will hold String values directly. The KDoc on getInputText now describes the throwing behaviour, so it needs rewriting to say that it returns the first non-null message in map order, or null.

The map type matters for a second reason. The shared validator helper in the MetaFieldFragment companion is now an extension on ValidatedInput, and it takes an ArrayMap<String, String?>? to store each input's error under its key. A MutableMap<String, CharSequence?> can't be passed there, so validationErrors becomes an ArrayMap<String, String?>. That helper's callback is now a plain two-argument function, (T, String) -> Unit, not a receiver lambda. With untyped lambda parameters the compiler can't infer T, so each of the ten inputs needs the explicit ContactMetaField type argument. I'm keeping the keys exactly as they are, from FIRST_NAME through COUNTRY. The comment in onCreateView depends on bindField, validateVisibleFields and the address callbacks all writing the same entries.

The rest is alignment with the base class and listener interfaces. isNameVisible and deviceId are now properties on MetaFieldFragment, so bindContactMetaField reads isNameVisible without parentheses. PickerMetaFieldFragment and the location fragment handle country selection through onCountrySelected with nullable tag and value. The contact fragment's onPickerResult has to become that override, keeping the same signature shape and body: it ignores a null payload, dispatches on the "countryPicker" tag and clears the country's recorded error. For the dialogs I'll call AddressSearchDialogFragment.newInstance and ListPickerDialog.createCountryPicker in place of the Factory.create calls. I still need to confirm that both exist with a text argument matching what is passed today. The tag "countryPicker" passed to show must stay identical to the one checked in the callback.

Some edge cases need care. Hidden inputs have their entries removed, so a form with everything hidden should also yield null, not an error. An input that failed earlier and then passes stores null, which filterNotNull skips. The order of the first reported message follows the map's iteration order, and that is only defined by the ArrayMap, so I won't promise field order. Other subclasses that still call getMetaField() or the old generic base probably need the same treatment, as the location and list fragments are getting. That is worth a search across the project.

Tests should pin down a few things. getInputText returns null when all visible inputs are valid, and also when all are hidden. It returns a message when one visible input fails, and the message disappears once that input is corrected. A country selection with the "countryPicker" tag sets the country text and clears its error. A null payload or a different tag leaves both untouched.